The timeline adapter's per-day header type has a generic name that says nothing about what it holds. It is built from a day index, a formatted date and an "is today" flag, and it is bound by a holder already called DayHeaderViewHolder. Anyone reading the timeline code has to open the class to learn that each header stands for one trip day. I want the header type named for the day it represents, so it matches its view holder and reads clearly next to the other item types. The timeline's behaviour must not change.

Today TripTimelineAdapter creates a StickyHeader for each day in two places. One is the event-building path, which passes dayIndex, formattedDate and isToday. The other is the day loop, which passes i, humanFormat and isToday to the divider ToggleItem. That loop's last header is also kept in stickyHeaderItem for the note items, and it stays null if no day had regular events. The header id lookup reads headerId from the item's header and returns -1 when the position is past the end or the item has no header. onBindHeaderViewHolder fetches the same object to bind a DayHeaderViewHolder. Everywhere, the object is a day descriptor, and only its role as a sticky list header gives it its current name.

I'll rename the type to DayHeader and update each declaration and constructor call in this adapter. The constructor arguments and the headerId field keep the same shape, so I expect no logic change. I'm deliberately keeping the local variable names and the setStickyHeader/getStickyHeader accessors on ListItem as they are. "Sticky" still describes how the list uses the header, and renaming those methods would touch every item type for little gain. The class itself has to be renamed or moved, and ListItem's field and accessor types have to follow. Other references to the old name outside this file probably exist too and still need a search.

Nothing behavioural should shift. The null cases stay as they are: an item without a header, and note items when no day had regular events. The -1 fallback stays as well. A test should check that header ids still equal the day index for event items and dividers. It should also check that note items share the last day's id, that positions out of range return -1, and that binding still shows the formatted date and today state.